The app-wide setting that picks 12-hour time with an AM/PM marker over 24-hour time lives under a name about purchases, which misleads anyone reading the clock, alarm and world-clock code. It should be named for what it does, and behaviour must not change.

In this adapter, `AppState.defaultPurchaseFlag` is checked in two places. The first decides whether `current.time` is split at the colon and shown in 12-hour form. The second decides whether the label shows "AM" or "PM" from `current.isPm` or is cleared. Nothing about purchases is involved, so the name is plainly misleading. I am renaming the field to `showAmPm` everywhere rather than adding a second field or accessor that mirrors it. Two names for one setting would invite them to drift apart. The field is a `Boolean`, since some callers use `booleanValue()`, so unboxing behaviour stays exactly as before.

Every reader and writer has to move together. That covers the main clock activity, `ActivitySubAlarm`, `TimeSetListener`, `GlobalZoneAdapter`, `ThemeBoxAdapter2`, `ActivityBackgroundSelect`, both alarm adapters (one uses the name unqualified, probably through a static import), and the comments that mention it. `SettingsStore`'s load and save still need a look. The stored preference key should stay the same so existing users keep their 12/24-hour choice. `WidgetTest` should keep flipping the setting, and `WorldClockTest` should keep checking that the displayed time and marker follow it unchanged.